Across the activities, `onComplete` handlers still cast the result of `GsonUtil.gSonToBean` to the bean class they just passed in. The wallet adapter calls also carry list casts. These casts are redundant and make the compiler warn. The noise should go, and parsing and screen updates should stay exactly as they are.

In this activity's `onComplete`, the upload branch parses a `FileUpBean` with `GsonUtil.gSonToBean(jsonStr, FileUpBean::class.java) as FileUpBean`. The basic-info branch parses a `ShopBaseInfoBean` the same way and keeps its `obj` in `infoBean`. The explicit cast repeats the class already given as the argument. That it is redundant depends on `gSonToBean` being generic over the class argument and returning that type. This probably holds, because the compiler flags the casts, but I should check the signature first. If it returned a plain object, removing the cast would break `.obj` access. The same pattern appears in `ShopAccountAty`, `MessageAty`, `AllCommentsAty`, `WatercourseAty`, `AboutUsAty` and `ShopWalletAty`, so I handle them together.

Removing the cast is the right fix; the alternative would be suppressing the warning. Runtime behaviour stays the same: a bad payload still fails inside Gson or on `.obj`, just not on the cast. In `ShopWalletAty`, `walletBeans` is an `ArrayList<WalletBean>`, so I pass it straight to `setNewData` and `addData`. I need to confirm the adapter's parameter type accepts it. A build with no new warnings, and unchanged screen contents after each response, is the check.